Composable helpers in ColorUiUtils compare remembered slots against a project-local empty sentinel, `EmptyState.EMPTY`, typed as a local `EmptySlot`. They also type state holders with local wrapper types such as `StateCell` and `ReadableState`. Other panels in the app are moving to the Compose runtime's own `Composer` empty value and its `State`/`MutableState` interfaces. This file should do the same, so remembered-value checks and state handles agree with the runtime and with the neighbouring content classes. Behaviour must not change: the same slots are created once, rebuilt under the same conditions, and read the same way.

In several composables in this class the remember pattern is the same. The code reads `composer.rememberedValue()`, assigns `EmptyState.EMPTY` to a local typed `EmptySlot`, and if a key changed or the slot equals that sentinel, builds the object and calls `updateRememberedValue`. This pattern appears in the category toggle, the status dismiss callback, the apps list, the drag scope and floats, the id factory, the chip click, the coroutine scope and the tag click. The comparison is by identity. The check only means "first composition" if the sentinel is the exact object the composer hands back for an unfilled slot.

That is why I want `Composer.Companion.getEmpty()` in place of a local constant. The runtime owns the empty marker, and the companion getter returns it. If another part of the code holds a separate placeholder, the `==` test never fires on first composition, and the later cast of the remembered value would receive the marker itself. The other content classes (ListPanelContent, ModeDispatcher, TagDetailContent) are making the same switch. Doing it here keeps every call site tied to one source. I type the local as `Object` because `EmptySlot` no longer describes what is stored. The comparison only needs reference identity.

The state handles get the same treatment. In the apps composable, `mutableStateOf(null)` goes into the slot and the result is cast to `StateCell` and used as a `ReadableState`. I cast to `MutableState` and hold it as `State`, because the code only reads it for the spinner, the empty text or the list. `rememberUpdated` results for `onModeChange`, `onQueueChange` and `content` become `State` too. They are passed into `DualActionLambda` and the content lambda. Those receivers probably need their parameter types widened to `State` the same way `ListPanelContent` and `ModeDispatcher` widen theirs. I still need to check each constructor, and `StateFactories.rememberUpdated` itself, so the declared types line up.

I considered keeping `EmptyState.EMPTY` and simply aliasing it to the runtime value. That leaves two names for one thing and hides the identity dependency, so I'll use the runtime accessor directly at each site. I also keep every comment about ordering. The slot order and the guard conditions stay untouched. `typeKeyChanged`, `dismissChanged`, `clickChanged` and the dirty-bit masks keep the same values, so only the sentinel and the static types differ.

Edge cases. Slots guarded only by `== empty`, such as the apps state, the coroutine scope and the id factory holder, must still be created exactly once. Slots guarded by a changed flag must still be rebuilt when that flag is set. The `apps` state starts as null, and that has to keep showing the spinner. Casting to `MutableState` must succeed for whatever `StateFactories.mutableStateOf` returns. If it returns the runtime type, that holds. I'll confirm it. New imports for `State` and `MutableState` are needed, and `Composer` must resolve to the runtime type. Unused imports of the old types may go.

A test should compose each affected helper and recompose with unchanged inputs. It should assert the remembered objects are reused: same callback instance, same scope. It should then change the relevant input and assert a rebuild. For the app list, it should check that the spinner appears before the query resolves and the empty text appears after an empty result. For the dual-action container, swapping the `onModeChange` lambda should make the new one fire without rebuilding the content.